The cancel and praise code on the tea activity detail screen is misnamed. The task that cancels the activity is named and documented as cancelling a member's participation. It stores the Base64 cancel reason as "memberId". Menu item 2, the praise item, calls a method named cancelJoin. Names should say what the code actually does.

Right now submitCancel builds a TeaActivityCancelJoinTask with the Base64-encoded reason. The task keeps that string in a field called memberId and passes it as the second argument to ServiceApi.cancelActivity. Its class comment says it cancels memberId's participation. Separately, cancelJoin on the activity only calls likeActivity, and TeaDetailMenuListener calls it for case 2, the praise item. The behavior is fine, but a reader would think the screen has a "leave activity" path that does not exist.

I'm fixing this by renaming only, with no change to behavior. The task becomes TeaActivityCancelTask with a field named reason and a doInBackground helper named cancelActivity, and the class comment now says the task sends the reason. cancelJoin becomes praiseActivity, and the menu listener call is updated to match. I keep the request arguments and the return codes 1 and 2 unchanged. A test should check that submitCancel still sends the reason to cancelActivity. It should also check that menu item 2 still triggers likeActivity.